The test host that drives activities cannot yet follow the effect detail flow end to end. An app that relaunches an activity already in the stack with CLEAR_TOP and SINGLE_TOP should bring that activity back and deliver the intent through onNewIntent, finishing everything above it. Today the host always creates a fresh instance instead. The host also has no way to press Back and have the activity underneath resume. Both are needed for the effect detail tests to act like a real device.

Right now `start` reads the component class from the intent and always builds a new controller. If a controller is already in front, it first pauses that one unless it is finishing. So when an activity starts `ImageUploadingProcessingActivity` or returns to an earlier screen with CLEAR_TOP|SINGLE_TOP, the host puts a duplicate on the stack. The existing instance never sees onNewIntent, and the activities above it never finish. That does not match the platform. The new effect detail tests, which go timeline → category → effect and back, would be checking the wrong thing.

In `start` I'll check whether both flags are set. If they are, I walk `controllers` from the top down, looking for one whose activity has the same class and is not finishing. When I find one, I pause the front controller unless it is already finishing. Then I remove and `finish()` every controller above the match, call `newIntent(intent).resume()` on it, and return that activity. If nothing matches, it falls through to the normal create path. CLEAR_TOP on its own would recreate the target on a device, so I deliberately match only when both flags are present rather than taking just one as enough. Finishing activities are skipped so that a screen already on its way out cannot be revived.

For `back()`, I call `onBackPressed` on the front activity and then idle, since the app may finish asynchronously. If that activity is now finishing, I remove it, pause it, and resume the nearest controller below that is not finishing. If Back doesn't finish it, for example because a dialog or drawer consumed the press, nothing else changes. Tests should pin down three things: a relaunch with both flags returns the same instance and the intent reaches onNewIntent; the activities above it finish; and Back resumes the previous screen.